Several methods in the library view model, and in the editor and save screens, take parameters with single-letter names such as t, f, m, s or o. Readers cannot tell what value each call expects. The parameters should carry descriptive names, with no change in behaviour.

Each observe...ByName method in LibraryViewModel passes its one-letter String straight to the matching getDao() call, so the name is the only hint about what the value means. For textures and categories the value is a name, so I call it name. For fonts, backgrounds and stickers I call it categoryId, because those lookups probably match on a category id even though the methods say ByName. I still need to check the DAO queries to confirm that before I commit to the name. Renaming the methods to match would be clearer, but it would touch every caller and is a bigger change than this cleanup.

Java parameter names do not affect callers, so the rename stays local. I apply the same cleanup elsewhere: onPostExecute gets result, onAdLoaded and onAdFailed get ad and message, and loadTypeface gets fontPath. No new test is needed beyond a clean build and the existing tests still passing.